The notification list item binding no longer builds against the current Notification model, which now exposes its title, read state and icon URL through accessors rather than public fields. The item needs to compile and bind the title, read state and thumbnail again, with the same null handling as before.

Today the binding reads notification.imageUrl, title and read as plain fields. It does so only when the mask 3 (setNotification or invalidateAll) is set. A null notification leaves title and the image URL null and read false. The model now offers getTitle(), isRead() and getIconUrl(), and the old imageUrl field is gone. The other bindings in the project are moving to accessors in the same way, so I follow that pattern instead of keeping field access alive on the model. I map the thumbnail to getIconUrl(), the small list icon, and not getMediaUrl(), which the detail screen uses for its larger image. That mapping is worth confirming against the model.

The binding base class probably requires onFieldChange. This binding watches no observable fields, so returning false is the honest implementation. A test should pin down three things. A null notification still shows the item with null title and null image passed to loadImage. The read flag drives the read state. The icon URL reaches PluginHelper.loadImage.